MarketLauncher still reaches the SDK through a separate holder class to log that a market page was opened. Elsewhere the SDK now goes through BugoManager.getInstance() for the singleton. The launcher should use that same entry point, so the "market_log" event is still sent after a successful start and the holder is no longer needed here.

Today each of the three launch paths in MarketLauncher calls context.startActivity. The first path uses an intent. The second uses detailsIntent with ACTION_VIEW. The third uses detailIntent with NEW_TASK and CLEAR_TASK flags. Only if startActivity returns without throwing does the path call BugoManagerHolder.getInstance().dispatch("market_log", new Object[]{gameId}) and return true. Otherwise the catch logs under "openGame". Other callers in the SDK already use BugoManager.getInstance() directly, for example getUI(), getShare(), stashObject and popObject. So this file is the odd one out, still tied to the holder. I'll swap the import and all three call sites to BugoManager.getInstance(), with the same event name and arguments.

I'm not adding a wrapper or keeping the holder as a forwarding shim. That would keep two ways to reach the singleton. I'll assume BugoManager exposes a dispatch(String, Object[]) with the same meaning. That assumption still needs a check, along with whether anything else imports BugoManagerHolder. The ordering stays as it is: dispatch only after a successful start, never in the catch. A test should launch each path and check that "market_log" fires exactly once with the gameId on success and not at all when startActivity throws.